The touch handler for jewelry items is hard to follow because several names say something other than what they hold. The flag for "the press started off the item body" is called keepAspect, yet it has nothing to do with aspect ratio. The fields holding the bitmap's width and height are called ratioX and ratioY. The onTouch parameters centerX and centerY shadow the item-centre fields but are really touch offsets. Two locals named rightX and bottomY hold the item's centre. I want clear names throughout, with dragging, clamping and resizing behaving exactly as they do now.

The handler records some state in startAt when a touch begins and reads it back while the gesture moves. The names no longer match what is stored. On ACTION_DOWN, if the touch misses the controller, moving becomes true and keepAspect is set to !renderer.containsPoint(x, y). That flag means "the press began off the item body," and it later decides whether the drag is clamped against killArea. Nothing about it preserves an aspect ratio, yet the name points readers toward the resize code, where aspect ratio really does matter.

The resize code is where ratioX and ratioY live. startAt copies renderer.bitmapWidth and renderer.bitmapHeight into them. When one side drops below MIN_WIDTH or MIN_HEIGHT, or grows past maxWidth or maxHeight, the other side is derived from them, as in newHeight = (newWidth / ratioX) * ratioY. These are raw bitmap dimensions, not ratios, so I will rename them bitmapWidth and bitmapHeight to match the renderer fields they copy. The existing comment that says the aspect ratio is "saved in" ratioX and ratioY names the old fields, so it has to change with the rename.

onTouch is the confusing one. Its parameters are named centerX and centerY, which shadow the fields of the same name. The Javadoc even has to explain that the clamping code uses this.centerX and this.centerY to reach the item centre set in startAt. The parameters are only subtracted from the event coordinates, so offsetX and offsetY describe them better. Once they are renamed the shadowing disappears. I will rewrite the comment to say plainly that x and y are relative to the offsets.

Removing the shadowing is the one risky part of this rename. Any bare centerX or centerY inside onTouch that currently resolves to the parameter would silently start resolving to the field. Before renaming, I need to read the whole method body and confirm that every reference meant as the parameter is the subtraction at the top, and that every reference to the field already uses the this. prefix. The clamping block calls killArea.contains(this.centerX, this.centerY), which is the field, so that line is fine. The this.startX and bare startX mix is a separate matter and harmless, because nothing shadows those fields.

Inside the drag clamp, rightX and bottomY are computed as newX plus half of renderer.width and newY plus half of renderer.height. By the code's own comment, that is the item centre, not its right or bottom edge. I will call them newCenterX and newCenterY and leave every comparison against killArea.left, right, top and bottom untouched. I considered fixing the arithmetic instead, but the surrounding comment documents centre-in-killArea as the intended rule. That makes this a naming problem, not a logic one. The reset method also has to rename its assignments, and the flag's own comment in ACTION_DOWN should refer to the startedOffItem branch. Callers pass positional arguments to onTouch, so they probably need no change, but I will check for any other references to these fields.

Since nothing should behave differently, tests should pin down the current behaviour. A press off the item body, dragged past each killArea edge, should stop with the centre on that edge. If the centre started outside killArea, the drag should not move further out than startX or startY. Resizing below the minimums or above the maximums should keep the bitmap's proportions. A press on the body should drag with no clamping.